StatsBatch is still a stub. Its default instance is never set, so it stays null. Every generated-message hook throws UnsupportedOperationException, and so does toBuilder. As a result, a StatsBatch cannot be parsed, built or used as a default by the message runtime, and any code that reaches it fails. It should act as a real message type, in the same way as Message, EntityMetadata, ThinCoStateMessage and StreamInfo now do, so that stats batches can be created, parsed and converted to builders.

Right now StatsBatch extends ancp. It declares a mutable static defaultInstance that nothing assigns. toBuilder, ensureRecordsMutable and dynamicMethod all throw. The runtime drives everything through dynamicMethod, keyed on the anco ordinal, so any lookup of the default instance, message info, builder or parser breaks. I will follow the pattern used for the sibling classes. StatsBatch will implement aneb and hold final DEFAULT_INSTANCE and defaultInstance fields. Both are filled once in a static block that also calls ancp.registerDefaultInstance. The constructor becomes protected. I am dropping the throwing toBuilder, probably because the base class supplies one over the builder hook, but that still needs a look. I keep a hand-written toBuilder out of here for consistency with the other classes.

dynamicMethod will return byte 1 for case 0 and null for case 1. Case 2 returns the message info built with the field names "merged" and "lastUpdate". Cases 3 through 5 return a new instance, a MessageBuilder over DEFAULT_INSTANCE, and the default itself. Case 6 builds an anci parser lazily with double-checked locking on a volatile PARSER, so concurrent first calls share one parser. Other ordinals still throw. Those names do not match the declared records, dailyStats and samplingState fields, so I need to check them against the runtime's field resolution. A test should check that defaultInstance is non-null and registered, and that the parser is a single cached instance. It should also check that an empty batch round-trips through serialize and parse.